Reading or writing the offline project properties leaves the file stream open. Each call opens a FileInputStream or FileOutputStream on the properties file and never closes it, whether the call succeeds or fails. Handles leak for as long as the process runs. On some platforms this also keeps the file locked, so later writes or deletes of the offline data can fail. Both the getter and the setter should release the file every time. Current behaviour must stay the same: errors are still reported as they are now, and a write still replaces the existing content.

The getter opens a FileInputStream on offlineProjectPropertiesFile, decodes it with XMLCoDecForData.decodeIntoObject and returns the result. Its outer catch logs the exception and rethrows it as EXOfflineDataNotAvailable. setOfflineProjectProperties opens a FileOutputStream and hands it to encodeIntoOutputStream. Neither method closes its stream, and I have not checked whether the codec closes it; I will assume it does not. The stream therefore stays open until garbage collection, and if decoding or encoding throws, nothing cleans it up at all.

I'll wrap each use in try/finally right after the stream is opened. The file is opened outside the try, so a FileNotFoundException never reaches close on a null reference. In the getter, an IOException from close falls into the existing catch (Exception) and becomes EXOfflineDataNotAvailable, which fits that method's contract. The setter only declares EXXMLEncodingFailed and FileNotFoundException. A close() IOException would not compile there unless I widen the signature, and that would force changes on every caller. So I catch it and log it. A close failure on output can mean data was not flushed, so logging it at error level is the honest choice. I'm not converting to try-with-resources for the same reason: it would push the close exception into the signature. An exception thrown in the finally block could also hide the encoding failure.

A test should confirm that after both a successful call and a failing decode or encode, the file can be deleted or reopened. It should also check that a round trip of set and then get still returns equal properties.